When the phone is turned during an NFC balance transfer, the transfer screens break. The balance screen, the completion screen and the retry/reload screen do not survive being rebuilt. Their fragments hold the card number and the balances only in fields set by a constructor with arguments, and the system cannot call that constructor when it makes them again. Turning the phone in the middle of moving money off a card should leave the user on a working screen with the same figures, and the transfer should be able to finish. A test should cover this.

Today NfcTransferBalanceFragment, NfcTransferCompleteFragment and NfcTransferBalanceReloadFragment each take their data only through a constructor with parameters and store it straight into member fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and none of these classes has one. The rebuild probably fails outright. Even if it did not, the fields would come back empty. The reload fragment also copies the purse list defensively, and that copy has to be kept.

The usual fix is the one the framework expects. I add an empty public constructor to each fragment. The parameterized constructor puts its values into an arguments Bundle under fixed keys and calls setArguments. onCreate then reads the fields back from getArguments, before anything else uses them; in the reload fragment that means before the Tmoney object is built. I keep the parameterized constructors and the static factories that call them, so callers do not change. I could move everything into factories, but keeping the constructors touches less. The purse list is still copied in the constructor and stored as a string array, so a null list still throws there. Saving state in onSaveInstanceState would not help, because the crash happens at construction, before that state is restored.

The test should drive the real flow under Robolectric: set up NFC, member data and the key store; give the USIM applet a starting balance of 7000; build NfcTransferBalanceActivity and deliver a tag intent. I recreate it on the balance screen, tag again, press the transfer button once the click debounce is reset, and recreate again on the completion screen. At that point the card balance must be 0. Then, in NfcTransferBalanceReloadActivity, I recreate on the completion view, tag again, and check that it shows "카드 잔액 0 원|".